Two behaviours of the document jobs have no regression coverage. When an office job builds a spreadsheet from a CSV, a column whose format code is 8 should come out as a real percentage cell, with Italian decimal commas parsed correctly, not as text. The 770 import should write numeric fields zero-padded to the field length with the decimal separator dropped, and it should fail with code 600 when the layout workbook is missing. Please add tests that pin these down, so a later refactor cannot quietly break the output that users hand on to other systems.

The existing tests in DocumentJobsTest cover the happy path of the 770 import with a layout holding alphanumeric and numeric fields, where the numeric value is already a plain integer. Nothing checks what happens to a decimal in a numeric field, nothing checks the failure path when the layout workbook cannot be found, and nothing checks the column format codes the office job reads from the `<FORMATO_COLONNE>` row. I only want to add tests. The job code does not change, so the tests have to describe what it does now.

For the office job I build the smallest input that reaches a percentage cell. The input is an ODS template with one sheet named Foglio1 and a CSV that declares a sheet "Aliquote", two column names, format codes 1 and 8, and one row where the second value is "12,5". I run the operation with tipo-elaborazione E and tipo-file-da-generare F, as other office tests probably do. Then I reload the output with SpreadsheetDocument and read cell (1,1). Checking only the displayed text would let a string cell pass, so I assert that the value type is "percentage" and that getPercentageValue returns 12.5. That also pins how the comma is parsed. I need to make sure Cell and the ODF classes are imported in this test file.

For the 770 import I reuse the workbook-building pattern of the existing test: a sheet "Quadro SX" with the header row, then an AN field at positions 1 to 2 and an NU field at 3 to 7, length 5. The CSV line "SX;1.5" should produce "SX00015" with the CRLF terminator. This documents that the separator is stripped and the digits are left-padded with zeros, not rounded or truncated to an integer. That is the edge case most likely to regress if someone swaps in a number formatter.

I also want to cover the missing-layout failure in the same test. I keep the operation XML as a format string with the excel-file path as the only placeholder. A second run points at a workbook that does not exist and should return 600. I run the missing-file case after the successful one so a leftover sx.txt cannot hide a failure in the first assertion. I expect only the code to be checked, not what happens to the result file.

Helpers matter too. I use write for the CSVs and read to compare the output file. read is probably a helper in JobTest next to write, but I need to confirm it exists and decodes as UTF-8 like the existing assertion does. Otherwise I fall back to Files.readAllBytes with StandardCharsets.UTF_8.